The navbar has two problems when the user account updates. First, the balance text only refreshes when the country code is present, even though the formatting uses the currency code. So an account with a currency but no country never shows its balance, and an account with a country but no currency tries to format with a null currency. Second, every update stacks another layout listener on the navbar. The balance should reflect the currency code, and each update should leave a single listener that recomputes the members button padding.

When the account is updated, NavbarController currently sets the balance text inside a guard that checks totalBalance and countryCode. The formatting call, Utils.getFormattedBalanceForCurrencyCode, takes currencyCode, so the guard checks the wrong field. The comment above it says the text is kept as-is when either value is null, and that only holds if the check is on currencyCode. I will change the guard to match the value that is actually used. After that, an account with a null currency leaves the old text alone. An account with a currency but no country now shows its balance.

The same method also calls addOnLayoutChangeListener with a fresh anonymous listener on navbarViewSwitcher each time it runs. Because of this, listeners pile up: every layout pass runs all of them, recomputes the padding and calls setPadding again. Each old listener also keeps a reference to navbarViewSwitcher. I will keep the current listener in a navbarLayoutListener field and remove it before adding the new one. A null check covers the first call. I considered registering the listener once in the constructor, but the navbar view is looked up inside this method, so I am keeping the swap here. The padding calculation stays the same.

A test should run the update several times and check that the padding is applied by a single listener per layout. It should also check that the balance is set when currencyCode is present and countryCode is null, and left unchanged when currencyCode is null.